On a followed tag's wonderful-comment card, tapping the tag label is supposed to open that tag's page. Today it doesn't: the tap always asks for a tag with an empty id, so the user never lands on the tag the card is about. This is most noticeable in the follow channel, where these cards exist to point back to what the user follows. The tag label should open the tag page for the card's node, with that node's tag id. The wonderful-comments end-to-end test should also cover this path, so the link cannot silently go dead again.

The tag-label click handler in WonderfulCommentHolder passes ClickGuard.isViewFastClick and then calls PageJumper.openTag with a hard-coded empty string. Whatever node the card was bound to, the tag page is asked for no tag. The navigation is wired up, but it never carries an id.

The click arrives with the clicked view v. The simplest fix reads the node from v.getTag(), casts it to NodeObject, and passes node.getTagId() to openTag. If there is no tag object, it falls back to the empty string it sends today. This probably relies on bindData storing the card's node as the tag view's tag, and I still need to confirm in bindData that it does this for the label. The other choice is to keep the bound ListContObject as a field on the holder. Reading the view tag is more local and fits the View-based click signature. A null node keeps the old call rather than crashing, which matters in the follow channel, where a comment can arrive without its node. I also need to check that getTagId() returns the node's nodeId here, because that is the value the tag page should receive.

The test goes in WonderfulCommentJobTest, after the existing calendar checks, using the same main activity. I build a ListContObject from a Gson fixture shaped like a follow-channel comment with no node: empty objectInfo and pageInfo, plus a wonderfulComment with content, objInfo name and userInfo sname. I attach a NodeObject with nodeId "7002" and name "乡村振兴" through setNodeInfo. Then I create a WonderfulCommentHolder on a bare FrameLayout and call bindData(main, tagged). Binding the holder directly keeps the test independent of whether the follow channel's server stub returns such a card. It needs imports for Intent, FrameLayout, Gson, ListContObject, NodeObject, the holder and LabelDetailActivity.

After binding, the test clears any started activities that earlier steps left behind, so it only sees what the click starts. It asserts that performClick on R.id.ixu_tag returns true, which proves a listener is attached. It waits with StartDriver.runUntil until an activity has started. Then it checks that the started activity is LabelDetailActivity and that the "key_cont_id" extra equals "7002". The id is the point of the test: before the fix the intent would still open the tag page, but with an empty id. The ClickGuard fast-click check could swallow a tap made too soon after another, so if this click is ignored, that is the first thing to look at.

The class Javadoc gets one added sentence saying that a followed tag's wonderful-comment card opens that tag from its tag label. The FOLLOWED fixture gets a short comment noting that it has no node, so the reason for setNodeInfo is clear to the next reader.